This activity depends on classes with unclear one- and two-letter names: `a.aa`, `a.e`, `a.f` and `qiu.niorgai.a_2`. The same is true of the callback methods, which are all called `a`. That makes the release-notes request and the status-bar tint hard to read and tied to one specific library build. The activity should use the standard OkHttp callback types and the status-bar library's named call, with unchanged behaviour.

Today `onCreate` tints the status bar with `a_2.a(this, -12422406)`. The release-notes request passes an anonymous `f` to `HttpClient.postWithContent`. That object has two overloads named `a`, told apart only by parameter type. The one taking an `IOException` sends message 3 to `handler`. The one taking an `aa` parses the response and hands the UI update to `handler` with message 1. Nothing in those names says which is failure and which is success.

Several activities are moving to `okhttp3.Call`/`Callback`/`Response` and `StatusBarCompat.setStatusBarColor`, so I'll do a direct rename here too rather than wrap the old types in an adapter. The methods become `onFailure(Call, IOException)` and `onResponse(Call, Response)`, and the response method keeps its `throws IOException`. I keep the colour value, the handler message codes and the placeholder `AppVersionModel` exactly as they are, so only the names change.

For this to compile, `HttpClient.postWithContent` probably has to accept an `okhttp3.Callback`. I still need to check that, along with any response helpers like `ResponseHandler`. A test should pin down three things: the status bar gets the same colour, a failed request still produces message 3, and a successful response still leads to message 1 with the parsed model.